The update flow passes the same value along under misleading names: it is called `md5` even though it is the APK size, and `title` even though it is the version. The names should match what the values are, so the code is easier to follow and mix-ups are less likely.

Today `checkAndUpdate(context, url, version, md5)` only forwards its fourth argument. It goes to `DownloadDialogFragment.showNoNetworkDialog` or `showWifiDialog` when the network is missing or not wifi. Nothing ever computes or checks a hash. The value comes from `UpdateDialog`, whose `setup` and `showUpdateDialog` call their parameters `title` and `md5`. Yet `title` goes into the `version` slot of `checkAndUpdate`, and the update title text comes from a resource string, not from that argument. So the data is really a version and an APK size, which the download dialogs probably show as a size before a non-wifi download. I rename the parameters and locals (`versionSafe`, `apkSizeSafe`) rather than adding any verification. Adding a hash check would change behaviour, and the payload has no hash to check against.

This is a pure rename. Argument order and the null-to-empty defaults in `showUpdateDialog` stay as they are, so callers need no change. I still need to look at the call sites of `showUpdateDialog`, and at the parameter names inside `DownloadDialogFragment`, to confirm they really pass a version and a size. A test should confirm that the version and size given to `showUpdateDialog` reach the no-network and wifi dialogs unchanged and in the right positions.